On a device with no app store, or with no app able to open the market link, tapping "Rate now" in the rating dialog crashes the app. Instead, the dialog should close normally and the choice should be remembered, so the user is not prompted again.

In AppRater's "Rate now" click handler, mContext.startActivity is called with an ACTION_VIEW intent for the "market://details?id=" URI, and dialog.dismiss() and the editor update come after it. If nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the dialog never dismisses and the flag is never written. The existing comment already says this, and in practice the uncaught exception probably crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the dismiss-and-save code run as before. I considered checking resolveActivity first, but catching is simpler and also covers the case where resolution succeeds and the launch still fails. I could fall back to a web URL, but that is a separate decision. The comment needs rewording to match the new behavior. A test should stub a context that throws on startActivity and confirm the dialog closes and the preference is written.